The interactive event handler writes its debug messages (handler registered, handler or all handlers removed for a bizType, bizType switched) to the general app logger, while the engine manager's messages are moving to the Dore engine log. That splits one engine story across two logs. These handler messages should land in the same engine log, with their text and level unchanged, so a single log shows the full sequence.

Today InteractiveEventHandlerImpl logs through PPCommonLogServiceProvider.get().logService().logger().d(...) in four places: when registerEventHandler adds a handler it was not already holding, when a null handler clears a bizType that had an entry, when a specific registered handler is removed, and on every setBizType. PPDoreEngineManager calls eventHandler.setBizType right after switching its own bizType, and its own messages now go through doreLog's engineLog. If I leave this class alone, the "setBizType =" line ends up in the engine log and the matching "eventHandler setBizType=" line ends up somewhere else, which makes it hard to line up handler routing with join and leave events.

I'll send all four calls to the engine log under doreLog and keep the level at d and the message text as it is. The conditions stay as they are. Only real changes log, so adding a duplicate handler, removing an unknown type, or removing an unregistered handler stays silent. One thing needs a look first: the manager reaches it as engineLog() with parentheses, and I plan to write doreLog.engineLog.d here. I have to check how doreLog declares it so both call sites match and compile. A test could use a fake log provider to check that register, remove, remove-all and setBizType each write exactly one debug entry to the engine log and nothing to the old logger, and that the no-op cases write nothing.